Purchase order responses and saves cannot hold real carrier codes and names. In PurPoRespVO, and in the related purchase-order VOs and the save DTO, carrierSuppCode and carrierSuppName are typed as Long. Input like "CY001" or "顺丰速运" cannot be read into them. These fields should accept and return ordinary text, the way PurPoCreateDTO and PurPoDTO already do. Otherwise carrier details supplied by clients cannot pass through these objects.

Today PurPoRespVO declares carrierSuppCode and carrierSuppName as Long, with ToStringSerializer and getters and setters that take Long. The comments claim these are numeric values sent as quoted digit strings. In practice a carrier code such as "CY001" or a name such as "顺丰速运" cannot be deserialized into a Long at all. The root cause is simply the wrong field type. A serializer workaround would not help, because the values are not numbers. The fix is to make both fields String and to delete the comments describing Long behaviour. The ToStringSerializer annotation can stay. On a String it writes the same text, and a null is still written as JSON null. The same Long typing sits in PurPoExeRespVO, PurPoExertRespVO and PurPoSaveDTO, so those change together to keep one JSON shape.

Any callers that pass Long into these setters or read Long from the getters will stop compiling and probably need a look, for example mappers or converters. The existing PurClientDtoTest reads the carrier JSON into PurPoCreateDTO and PurPoDTO. I'll extend it to read the same JSON into PurPoSaveDTO and PurPoRespVO, and assert that the name comes back as "顺丰速运" and the code as "CY001".